The network request API's tests cover only ordinary responses. A HEAD request, which returns no body, should succeed with its status code, such as 204. A response whose body ends before its declared length should report "request:fail", not a truncated success.

The existing test in NetworkApisTest runs `call("request", ...)` against a local server. It checks that a GET sends no body, that an arraybuffer answer comes back as a byte list, and that a URL outside the allowed domain fails. Two response shapes are untested. The first is a bodiless reply: HEAD, or a 204 where the server sends a length of -1. The request path should still report "request:ok" and the status code. It should not choke when trying to read a body that is not there. The second is a connection that closes after 5 bytes when 100 were promised. The request should fail, not hand partial data back as success.

Only the test file changes. So I am probably pinning down behaviour that the request implementation already has, and I have no fix to make. I add two contexts, "/head" and "/short", to the existing server so they reuse the allowed origin. For HEAD I assert both errMsg and statusCode 204. For the short body I assert only errMsg "request:fail", because that is the contract callers rely on.